The object-type class that builds the runtime type for `WsService` points at its owning module, the module that supplies `Service`, and the shared annotation data map through opaque names like `m0.m0`, `m9.m9` and `$annotation_data.v`. Sibling type classes refer to the same things with different spellings. That makes these classes hard to read and review, and hard to search consistently. All of them should use one set of descriptive names for the GraphQL module, the HTTP-upgrade/websocket module and the annotation data map. The runtime types they build must stay exactly the same.

Today the `WsService` type is a `BServiceType` built against `m0.m0`. Every method type, function type, parameter intersection type and field intersection type in `get()`, `addFields` and `$populateWsService$attachedFunctions0` repeats that reference. The type-id set adds `"Service"` from `m9.m9`. The comment there calls it "the m9 module", which tells a reader nothing. The annotation step stores two maps keyed by `s610.s` and `s611.s` into `$annotation_data.v`, then calls `AnnotationUtils.processAnnotations` on that same map. None of these names says what it is. Sibling classes such as `ServerKeepAlivePeer`, `ResultGenerator` and `RootFieldVisitor` use yet another spelling, `GraphqlModule.MODULE` and `$annotation_data.annotations`. So the same module and the same map have three or four names across the package.

I want one vocabulary everywhere. The GraphQL module becomes `GraphqlModule.module`. The module that supplies the websocket `Service` type id becomes `HttpUpgradeModule.module`. The annotation map becomes `$annotation_data.annotationDataMap`. The holder classes and the annotation data class are renamed to match at the same time. Every consumer has to move in step, or nothing compiles. That includes this file, the sibling type classes that currently say `.MODULE` and `.annotations`, and any other class still importing `m0` or `m9`.

I could make the change smaller by keeping the old holders and adding aliases. I could also use static imports so this file just says `module`. Aliases would leave two names for one object, which is the very problem I'm fixing. A bare static `module` would be ambiguous here, because this class references two different modules. Fully qualified `GraphqlModule.module` and `HttpUpgradeModule.module` keep each call site self-describing. I'm also updating the type-id comment to say the `Service` id comes from the websocket module.

This has to be a pure rename. The type name `"WsService"` and the flag `805568512L` don't change. Neither do the parameter names, their order, the intersection shapes with `TYPE_READONLY` and flag 6, or the method flags (`9L`, `536870920L`, `536903693L`, `536870924L`). The twelve method slots and the annotation keys stay as they are too. The fields keep their flags, including `initiatedConnection` and `keepAliveMonitor` at `274877907968L` versus the `274877907972L` used for the others. The lazy-init flow stays untouched. That means the `i` flag, the re-entry guard and deferring annotation loading to the runtime are all unchanged. The one risk is swapping the two modules by mistake. The type-id entry must point at the module that used to be `m9`, not the GraphQL one, or runtime checks against the websocket `Service` type would stop accepting this service.

Once I've renamed everything, I'll search the whole project for leftover `m0.m0`, `m9.m9`, `$annotation_data.v`, `$annotation_data.annotations` and `GraphqlModule.MODULE`. There are probably other object types and records outside these few classes that still use the old names. Any class that writes into the annotation map must agree with the ones that read it in `loadAnnotations`. I also need to check that nothing reaches these holders by reflection or string name, because the compiler would not catch that.

For tests, a build failure will catch most missed references. Behaviour is the more useful thing to pin down. `WsService.get()` should return a type whose package is the GraphQL module, and whose type-id set contains `Service` from the websocket module with the primary flag set. The type should expose the same twelve methods, with the same names and remote/plain split. `loadAnnotations` should leave both annotation entries in the shared map and attach them to the type. Equivalent checks on `ServerKeepAlivePeer` and `ResultGenerator` would confirm that their module and method shapes also stayed the same.